Screens opened in one Robolectric test stay registered on the global EventBus after that test ends, so they can react to events posted in the next test and corrupt its results. Today only DoorTest cleans this up, in its own tearDown, using an activity-lifecycle callback. Every test that opens screens through the shared Host helper should get this isolation automatically, without each test class needing its own bookkeeping or teardown code.

Host is the shared helper that tests use to start the app and open screens. Its show method builds an activity with Robolectric.buildActivity(type, intent).setup().get() and then settles the looper. The startup routine waits for app.accessToken and then resets ARouter's context to the new application. Nothing in Host touches EventBus, and EventBus.getDefault() is a process-wide singleton that outlives the test. Activities and their fragments that register themselves therefore stay registered and answer later tests' events. DoorTest handles this itself: a lifecycle callback collects created activities, and tearDown unregisters them and their support fragments. It also resets _ARouter.mContext by reflection, which Host already does.

I'll move the cleanup into Host. A static list will remember every activity that show builds. At the start of the next test's startup, right after the token wait and before the ARouter reset, I'll unregister each remembered activity. For each FragmentActivity I'll also unregister every fragment from getSupportFragmentManager().getFragments(). Then I'll clear the list. Doing it at startup rather than in an @After means no test class has to call anything.

The trade-off is that the last test's screens stay registered until the next startup. That is harmless, because no events are posted in between. Unregistering something that never registered should probably be tolerated by this EventBus, but that still needs a check. Activities that the app opens itself, for example through ARouter, are not built by show, so they are not tracked. That gap deserves a look.

DoorTest can then drop its callback, its tearDown loop, its reflective ARouter reset and the imports that go with them. A useful test would open a screen in one test, post an event in a second test, and assert that the earlier screen does not react.